When the detail bottom fragment's view is torn down, its embedded web view and its ButterKnife view bindings stay alive. This leaks the web view and stale view references across fragment view recreation. Both should be released when the view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, self), then throws away the result. onDestroyView only calls super. The fragment keeps pointing at views that no longer belong to a live hierarchy. The web view, wbView, is never destroyed either, so its native resources and its hold on the old context can outlive the view. A fragment instance can survive while its view is destroyed and recreated, so these references pile up.

I'll store the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call wbView.destroy() and then unbinder.unbind(). The order matters: unbind nulls the bound fields, so destroy has to run first. Ideally the web view would be detached from its parent before destroy; that still needs a look. A test should open and close the fragment's view and check that bound fields are null afterwards and that the web view was destroyed.